The account safety screen still calls APIs by names that no longer line up with the rest of the app. It declares and builds its subscription holder through the unclear rx.subscriptions.b. It sets the action bar title through an unclear a(...) call. It reads the user's phone number through accountService.getPhone(), while callers elsewhere are moving to getMobile(). The screen should use the readable, current names for all three. It should behave exactly as before: same title, same phone display and bound check, same extra passed to BindPhoneActivity, and the same shared subscription teardown.

Right now the activity keeps a public field of type rx.subscriptions.b. In onCreate it creates that field, sets the title with getSupportActionBar().a(getString(R.string.user_accout_safety)), and hands the same composite to WxManager. Per the comment, unsubscribing it in onDestroy also stops WxManager's pending work. getPhone() is read in four places: both branches that fill phoneText, isPhoneBound(), and the "phone" extra put on the BindPhoneActivity intent in handlePhoneChange. Elsewhere, WdSeatActivity's hasBindPhone is moving to getMobile(), and other classes are moving to CompositeSubscription and setTitle. So this screen would be the odd one out if I left it.

The fix is a rename in place, not new behaviour. I swap the field type and constructor to rx.subscriptions.CompositeSubscription and keep it the one instance shared with WxManager, so the onDestroy teardown keeps its meaning. WxManager's constructor probably needs to accept CompositeSubscription too; that still needs a look. I call setTitle on the action bar. I replace every getPhone() with getMobile() rather than adding a helper, because isPhoneBound() already wraps the emptiness check and the other reads are plain displays and one intent extra. I assume getMobile() returns what getPhone() did. I should confirm that on the account service, and check whether getPhone() still has other callers before anyone drops it.

Edge cases stay as they are. A null or empty mobile still counts as unbound. The tip text still switches between text_user_phone_number and text_user_bind_phone_number. The smsMode branch that hides phoneLayout or disables it is untouched. A test should pin down that phoneText shows the account's mobile and that isPhoneBound() is false for an empty value. It should also check that BindPhoneActivity receives the same "phone" extra, and that unsubscribing the activity's composite also cancels WxManager's work.